Imaginary upgrades do not yet have a way to say whether the player's requirement lock is actively blocking mechanics. Game actions need to know when the lock is on and the requirement can still be met, so they can refuse anything that would fail it.

ImaginaryUpgrade already exposes isUnlockable(), which is true when the upgrade is not bought and its unlockCondition, invoked at that call, does not return true. The class implements LockableUpg… and so has access to requirementLockBits() and getBitIndex(). Callers that want to gate an action have to combine those themselves, which invites drift. I am adding isLockingMechanics() in the same shape I am giving RealityUpgrade. It returns true only when the player's lock bit for this upgrade is set and isUnlockable() holds. Keeping the two classes symmetric lets call sites treat both upgrade kinds the same way.

For edge cases, a bought upgrade, or one whose requirement is already fulfilled, must report false even if its bit is still set. Otherwise a stale lock would keep blocking actions forever. A test should cover the four combinations of lock bit and unlockability. The call sites that should consult this check probably still need a look.